The permanent address fragment binding sits on a project-local data binding base class with its own helpers for binding, inflating and fetching the default component. Sibling bindings use yet another local base with different helper names. So these bindings are not plain androidx data binding classes, and code that expects the standard library type cannot take them without going through the local layer. This binding should be a standard androidx data binding class. Its public bind and inflate entry points, layout id, field set and observable count must stay the same for existing callers.

Right now PermanentAddressFragmentBinding extends BaseDataBinding. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent), so it registers zero observable fields. The no-component static helpers, bind(view), inflate(layoutInflater) and inflate(layoutInflater, viewGroup, z), each call DataBindingDefaults.getDefaultComponent(), ignore the result and pass null on to their deprecated overloads. Those overloads delegate to BaseDataBinding.bind(view, LayoutIds.permanent_address_fragment, obj) and BaseDataBinding.inflate(layoutInflater, LayoutIds.permanent_address_fragment, parent, attach, obj), then cast the result to this class.

The problem is the local layer itself. It is only a pass-through to what the androidx library already does, and it is not even consistent. This file uses BaseDataBinding with bind and inflate, while sibling bindings such as ChildAddEmailBinding and SignUpFragmentBinding use ViewDataBinding4 with bindLayout and inflateLayout. Anything that expects androidx.databinding.ViewDataBinding cannot accept these classes directly. I want this binding to extend ViewDataBinding, take a DataBindingComponent, and use DataBindingUtil for the default-component lookup, the same move being made in the sibling bindings.

I could instead leave the binding alone and make BaseDataBinding extend ViewDataBinding. That keeps two differently named wrappers alive and still routes every call through a layer that adds nothing. Going straight to the library types also makes this file match the others being converted.

The risky part is argument order, because the library orders parameters differently from the local helpers. The super call becomes super(bindingComponent, view, 0). Binding becomes ViewDataBinding.bind(obj, view, layoutId), with the component first and the view second. The inflate overloads map to ViewDataBinding.inflateInternal(layoutInflater, layoutId, parent, attach, obj), whose order happens to match the old inflate. Swapping obj and view in the bind call would fail at compile time, since bind takes the view as a View and obj is only an Object. So the compiler guards the bind call, but I will still read each call against the library signature rather than rely only on the compiler.

Some things must stay fixed:
- the observable count stays 0 here (SignUpFragmentBinding uses 1)
- the parameterless helpers still pass null as the component
- the discarded getDefaultComponent() call stays as a bare call
- the attach flag z still decides whether the root joins viewGroup
- the cast still assumes the view came from the permanent address layout

Beyond this file, the concrete subclass that implements this binding probably passes a BindingComponent into the constructor and needs to pass a DataBindingComponent instead. It may also override methods of the old base with signatures that differ from ViewDataBinding's abstract methods, which I need to check. Once every binding is moved, I need to look at whether BaseDataBinding, ViewDataBinding4, BindingComponent and DataBindingDefaults are still used anywhere before removing them.

A test should cover:
- inflate(layoutInflater) returns an instance whose root has no parent
- inflate with a parent and z true attaches the root, and z false does not
- bind(view) on a view inflated from permanent_address_fragment returns a binding whose views, for example btnProceedSignUp and tvCurrentAddress, match the inflated ones
- mPermanentAddressVM is null until it is set
- passing a view from a different layout to bind(view) still fails, not returns a binding for the wrong layout